In the live streaming screen's split view, the right participant's call timer area does not behave on its own. Anything done to it, such as showing, hiding or updating, actually affects the left participant's timer. Each side should control its own timer holder.

In the view-binding block of LiveStreamingBaseFragment, both leftCallTimerHolder and rightCallTimerHolder are looked up with R.id.left_call_timer_holder. The two fields therefore point at the same RelativeLayout. Every operation meant for the right side lands on the left holder, and the real right holder is never touched from this field. The neighbouring lookups follow a clear left/right naming pattern, for example right_name_time_ll next to left_name_time_ll. So this is almost certainly a copy-paste slip, and the fix is to look up R.id.right_call_timer_holder instead.

I still need to confirm that right_call_timer_holder exists in every layout this fragment inflates. If it is missing from one, findViewById returns null, and calls on rightCallTimerHolder would crash where they used to hit the left view silently. I should also check whether any code quietly depended on the aliasing. A test or manual check should pin down that the two holders are distinct views and that toggling one's visibility leaves the other unchanged.